Calling ExposureHelper.attach more than once on the same RecyclerView, for example after re-binding or re-creating the adapter, stacks up another scroll listener each time. Exposure checks then run repeatedly on every scroll. Re-attaching should leave exactly one exposure scroll listener active on that view.

Right now attach sets the helper's callback, creates a new ExposureScrollListener for the helper and view, and adds it with addOnScrollListener. Nothing removes an earlier one. The comment already admits that every call adds another listener. After several attaches, each scroll fires a check from every stale listener, and old helpers are probably kept alive through them. The fix is to remember the last listener attach put on each RecyclerView and remove it before adding the new one. The other option is clearOnScrollListeners, but that would also drop listeners that callers registered for their own reasons, so I won't use it.

I'll keep the mapping in the companion as a WeakHashMap keyed by the view, holding a WeakReference to the listener. That way the static map doesn't pin views or listeners in memory. If the reference has already been cleared, there is just nothing to remove. A test should attach twice and check that a scroll causes only one exposure check, through the latest helper.